Three tests (the work screen, operations and config windows) each repeat the same disconnect-and-reconnect checks, and each hard-codes that exactly one connection attempt exists before the retry. I want one shared expectation for what a dropped link does: red status bar, cleared saved flag, one new attempt after three seconds.

Today WorkTest, Window1Test and Window2Test each call host.drop() and then check the same things by hand. The status bar must be 0xFFFA5151 and saved("ble_engine_link") must be empty. After idle(2900) gatts() must still have size 1, and after another idle(100) it must grow. The literal 1 ties every test to how many attempts came before the drop. The three copies can also drift apart: WorkTest checks for exactly 2, while the others check for more than 1. I'll add a Host method that runs drop(), makes the same checks, and notes the attempt count before it waits. It then asserts that nothing new appears at 2900 ms and that a new attempt exists by 3000 ms. Host then needs the JUnit assertEquals and assertTrue imports. Window1Test and Window2Test lose imports they no longer use.

WorkTest needs care. It checks that the dropped gatt is closed, and it did that through host.gatt() before the reconnect ran. Now the check runs after the helper has already made a new attempt, so host.gatt() probably returns the new connection. I'll assert on host.gatts().get(0) instead. I'll keep WorkTest's exact check that gatts() has size 2 afterwards, and then its reconnect and green-status assertions as they are.